The service-instance pages build their device policies, filters, connection service, supported BES and supported MDSCS tables from the host service instance. The settings types behind those tables are being reworked, and the lists the host service instance hands back may now hold more specific element types than these page getters declare. The getters then no longer accept what they are given, so the page fails to build. The tables should keep showing exactly the same rows from the host service instance, with an empty table when there is nothing to show.

Each of the five getters (getDevicePoliciesTable, getFiltersTable, getServiceTable, getSupportedBESTable, getSupportedMDSCSTable) follows the same pattern. It starts with an empty Vector of the declared element type, logs entry, asks getHostServiceInstance() for the host service instance, and fills the result from it. The declared return and local types are exact lists: List<DevicePoliciesType>, List<FiltersType> and so on.

The trouble is Java generics invariance. If the settings object now returns a list whose element type is a subtype of, say, DevicePoliciesType, that list cannot be assigned to a List<DevicePoliciesType>, even though every element is one. This probably follows from the same rework that moves other code in the project toward the more general ReconciliationObjectServiceAttributesType and toward List in place of Vector, but I still need to confirm the exact element types the host service instance's settings return.

I see two ways to fix it. One is to copy the returned elements into a fresh Vector of the base type. That keeps the exact signatures but adds a copy and a loop to every getter. The other is to widen the declared type to a bounded wildcard, List<? extends DevicePoliciesType> and so on, for both the return type and the local variable. The default new Vector<DevicePoliciesType>() still fits that type, and any list of a subtype can be assigned straight in. Callers that only read the table, which is what a page template iterating over rows does, are not affected. I prefer the wildcard because it says what the getter really promises: a readable list of policies.

The wildcard has one catch. Nothing except null can be added to a List<? extends T>. So I need to check the part of each body after getHostServiceInstance(). If any getter builds its result with add() instead of assigning the list from the settings object, it will not compile, and that getter needs the copy approach or a differently typed local variable. When the host service instance or its settings are missing, the empty Vector default stays, so those tables still come out empty rather than null. I also have to look for Java callers of these getters, in subclasses or helpers, that store the result in a List of the exact type or add to it. Those callers need the same wildcard or a copy.

A test should build a page with a host service instance whose settings hold a few entries of each kind. It should check that each getter returns those same entries in the same order. It should also check that with no host service instance each getter returns an empty, non-null list, and that the tables still render on the host information page.